Our screens build their view bindings through an in-house `viewBinding` helper and a `ViewBindingProperty` wrapper that sit under `unnamed`. We want every screen, dialog and bottom sheet to use the third-party view-binding delegate library instead. That removes the homemade copy we have to maintain and gives us a typed binding property.

Today `CreateAccessKeyScreen` holds `bindingDelegate` as an untyped `ViewBindingProperty`. It creates it with `ViewBindingDelegates.viewBinding(this, CreateAccessKeyBindingReference)`. The `binding` getter takes `delegatedProperties[0]`, calls `getValue(property, this)` and casts the result to `ActivityCreateAccessKeyBinding`. The other screens only import `unnamed.viewBinding`, so for them switching the import to `by.kirich1409.viewbindingdelegate.viewBinding` should be enough. This screen uses the delegate object by hand, so it needs more care.

The library's `ViewBindingProperty` takes two type parameters, the owner and the binding, so I declare it as `ViewBindingProperty<CreateAccessKeyScreen, ActivityCreateAccessKeyBinding>`. Its `viewBinding` is an extension, which means I call `viewBinding(CreateAccessKeyBindingReference)` without passing `this`. Its `getValue` follows the standard delegate order of receiver first and property second, so the call becomes `getValue(this, property)`. Getting that order wrong is the easy mistake here. I leave the cast in place even though the typed property should make it redundant.

I still need to check that `CreateAccessKeyBindingReference` fits the view-to-binding function the library expects. I also need to add the library dependency to the build. A test should confirm that opening the screen inflates its layout and that `binding` returns the right views.